The settings link callbacks, and the other zero-argument click and drag actions, implement a project-local callback interface, `j3.a_2`, with an unclear `d()` method. Kotlin callers and the composables expect standard Kotlin function types. These actions should work directly wherever a standard zero-argument Kotlin function is expected.

Today SettingsLinkAction implements `j3.a_2` and does its work in `d()`. That method switches on `kind`: 0 opens the privacy page, 1 the terms page, 2 shares, 3 opens the home page, 4 starts a feature-request mail, and any other value starts a bug-report mail. Anything that takes one of these actions has to know the private interface and its unclear method name. Kotlin-side code cannot pass a plain lambda, and cannot call the action as an ordinary function. I'll make the class implement `kotlin.jvm.functions.Function0` and rename `d()` to `invoke()`. The switch body stays exactly as it is, so every kind keeps its behaviour.

This can't be done in isolation. Every `j3.a_2` implementer has to move the same way, including SettingsClickAction, PreferenceSaver, SleepTimerAction and ActivityAction. Classes like PlayerControlAction and MultiStepAction already have an `invoke()` next to a `d()` that forwards to it, so their forwarder simply goes away. Consumers must switch as well: the `onClick` field in SettingsItemContent, and the cast in SettingsScreenContent before ActionButton is called. Both of those holder classes also move from `j3.e_2` with its `k` method to `Function2` with `invoke`. Any remaining callers of `d()` elsewhere still need a look. A test should check that each `kind`, including the default branch, still triggers its action when called through `Function0.invoke()`.